The documents screens and the navigator read folders through names the folder model does not offer. They ask for its documents, subfolders, tile styles, id, version, description, colour, view mode, parent folder, whether it is loaded and whether it holds folders. There is also no shared place for the folder shown at the top of the documents screen. Callers therefore cannot use the model as it stands. Folders should answer all of these, with sensible values when the server left a field out, so the screens can use folders directly.

Folder already keeps everything the screens need, but under its own names. Children come from getDocumentChildren and getFolderChildren, and visual modes from getVisualModes. The id comes from getId, the colour from getColorValue, and the parent through getRelatedRecord on keys.parentFolder. Global version, description and advanced view mode sit in the values map under their keys. The screens, like the ones reading ContentItem and Conversation in this same effort, expect different names, and some expect several names for the same thing.

I want thin final accessors that forward to what exists. I don't want to rename the existing methods, because other code probably calls them. getDocuments, getFolders and getSubFolders forward to the child lists. getTileStyles and getGames forward to the visual modes, and setTileStyles writes them through setRelated. getDocumentId and getFolderId both return getId. addDocument forwards, and removeDocument removes from the list getDocumentChildren returns. That only sticks if that list is the cached one, which still needs a look. The static rootFolder gives the top of the documents screen a single holder.

The edge cases are missing fields. getVersion casts to Integer and returns 0 when global_version is absent. getAdvancedMode returns a nullable Boolean so callers can tell "not sent" from false. isShowHidden and getCompact also read the advanced-view-mode key. Whether that is the right field for them needs checking against what the screens expect. isLoaded is true once documents is non-null, and isContainer is true when folderCount is above zero. Tests should pin down these points: version 0 when absent, a null view mode when unsent, and isLoaded false before documents arrive. removeDocument should actually shrink the children, and getParentFolder should return the related record.